When the authentication screen returns result code 0 with no Intent, the launcher fragment crashes because it reads extras from a missing Intent. That case should instead be treated like a cancellation, so the user can retry rather than hit a crash.

In onActivityResult, for request code 5529, result code 0 goes straight to data.getExtras() and reads the serialized "AuthenticatedUserID" plan and "AuthenticationUserDetails". Nothing checks data first. When the launched activity finishes with code 0 but no Intent, which can happen when it closes without explicitly setting a result, this throws a NullPointerException. The comment above the switch says result 1 maps to onCancel2. I'll treat a data-less 0 the same way: set hasPendingRetry to true and break out of the switch. Probably that flag is what the cancel path uses, but I should confirm how case 1 sets it so the two stay identical.

I considered routing this to the failure path used for code 2, but to the user it looks like abandoning the flow, not an error. I'll update the comment to match. A related gap remains: data can be non-null with null extras, and then args.getSerializable would still fail. That needs its own look. The test should deliver resultCode 0 with null data and assert there is no crash and that hasPendingRetry becomes true. It should also check that code 0 with full extras still takes the normal path.